The AC status field called "pulse" actually holds whether assist heat is off: zero means assist heat is on, and non-zero means it is off. The name misleads anyone reading the command builder or the screens. Rename it so its meaning is clear, and keep behaviour exactly the same.

In the command builder, byte 10 of the frame takes bit 8 from `s.getPulse()` when the current mode is 64. Otherwise it takes that bit from `s.getDryness()`. Elsewhere, the update handler, the function screen and the assist-heat screen all treat `getPulse() == 0` as "assist heat on", and any non-zero value as off. So the field is really an assist-heat-off flag, and "pulse" hides that. I'll rename the field, getter and setter in `AcStatus` to `assistHeatOff`. Then I'll update every caller: the mode-64 branch here, `UpdateHandler2`, `FunctionActivity` and `AssistHotActivity`, including the comments that mention "pulse".

This is a pure rename. The `& 8` mask, the mode-64 condition and the dryness fallback all stay as they are. I don't want to turn the value into a boolean, because the frame needs the raw bit value. Any parser that calls `setPulse` also has to be renamed, and I still need to look for it. A test should check that byte 10 of the built frame is unchanged for mode 64 and for other modes.